The file-name pieces used to store and find models and drafts ("Modello_", "MOD_", "DR_", "PIF_") are typed out as separate string literals in the storage code and in the file manager. If one copy changes, saved drafts or models stop being found. They should be defined once and shared, with no change to what is stored.

Right now `createModels` builds each model name from the literal "Modello_" plus a counter. It hands the text to `writeObject` with the prefix "MOD_", and the comment says the result is stored as PIF_MOD_Modello_<i>. The draft listing scans the storage directory for names that start with the literal "PIF_DR_". `FileManager` separately passes "MOD_" and "DR_" to `readObject` and `removeObject`. The same prefixes therefore live in several places, and nothing ties the "PIF_DR_" used in the scan to the "PIF_" that `writeObject` probably prepends or to the "DR_" that `FileManager` uses.

I'll put the constants on the `MessageIOOperations` interface. `MessageIOOpFiles` implements it and can use them unqualified, and `FileManager` can reference them through the interface name. That is better than adding private constants to each class, which would still leave two copies. The values must stay exactly the same, or files already on a device will no longer match. Building the scan prefix from the file prefix plus the draft prefix keeps it in step with how the names are written. I still need to check whether `writeObject` and `readObject` hard-code "PIF_" and should use the shared value too. A test should show that a draft saved through `FileManager` appears in the draft listing, and that the models are still stored as PIF_MOD_Modello_1, PIF_MOD_Modello_2 and so on.